DictationMerger and several other classes refer to Kotlin runtime singletons and helpers through opaque names such as EmptyList.a, and they import Intrinsics from kotlin.jvm.internal. The code should use the descriptive names (EmptyList.INSTANCE) and the Intrinsics class the rest of the project now uses. Behaviour must not change, and every file has to follow the same convention.

Today DictationMerger starts recentEntries as EmptyList.a and returns EmptyList.a in two cases. One is when the newest entry, found through i6.n_2.o0, is null. The other is when the gap between now and that entry's atMs is greater than 120000 ms or less than -5000 ms. The intent is an empty immutable list, but the field name a hides that. The class also imports Intrinsics from kotlin.jvm.internal, while other classes are moving to w6.Intrinsics. So the work here is a rename across the project, and no logic changes. EmptyList.INSTANCE is the same shared empty list, so callers that compare against it or iterate it behave exactly as before.

I am also keeping the Intrinsics import in line with the rest of the project rather than mixing the two packages. The same change has to happen in the other files that use EmptyList.a, Unit.a, Pair's a and b fields, and the kotlin.jvm.internal.Intrinsics import, or the project will not compile consistently. A test should check three things: recentEntries is initially empty, a null newest entry returns an empty list, and gaps just outside 120000 or -5000 ms return an empty list.